The audio player's service-connection callbacks are hard to follow and maintain. They work through opaquely numbered static helpers on the activity, and some calls throw their results away. The binding flag's name also does not make clear that it tracks whether the playback service is currently connected. I want these callbacks to read plainly: each step should call a clearly named activity method or read a named field, and calls that do nothing should go. Behaviour must stay the same when the service connects, pauses, resumes or disconnects.

Today `onServiceConnected` stores the service and sets `audioBound`, then calls `onServiceBound`. It then makes a bare `access$3900()` call whose result is discarded. If the service reports `PlaybackState.Paused`, it calls `access$6400`. It passes `access$4600()` to `applyMode` and also calls `access$4600()` on its own twice. When `resumeOnConnect` is set it calls `access$7200` and `access$7300`, and it always ends with `access$6700`. None of these names say what they do, and that is the whole problem.

I will call the activity members directly under names that say what they do. The paused case starts the blink. The resume case stops the blink and refreshes the seek bar. The final call refreshes the seek bar. `applyMode` reads the `enabled` field. The first call after setting the flag updates the indicators. The flag itself becomes `serviceConnected`. The no-argument `access$3900()` and standalone `access$4600()` calls only produce a value that nobody uses. I still need to confirm they have no side effects before I drop them. I could keep the helpers and just rename them, but that still leaves a layer of indirection that adds nothing.

The activity has to expose these methods and fields to classes in the same package. Every reader of the old flag must move to the new name. The sibling callbacks (cache connection, seek bar, progress and track-info handlers) should drop their numbered helpers in the same pass so the naming stays consistent. On the resume path the seek bar is now refreshed twice in a row, which is probably harmless. `onServiceDisconnected` still clears only the flag and leaves `audioService` holding its last reference.

A test should check the following after connecting:
- the flag is true and the indicators are updated;
- blinking starts only in the Paused state;
- `applyMode` receives the current `enabled` value.

After disconnecting, the flag should be false and `audioService` should be unchanged.